Tablet tests and the tablet start runner run the tablet app from the phone's merged manifest. Only the resource table is swapped to the tablet package, so the app's FileProvider is still declared as the phone declares it. The tablet runs should use a manifest whose FileProvider is renamed for the tablet, so they match the real tablet app.

Right now PadTestRunner copies the build system's properties, swaps android_resource_apk from resources.ap_ to resources-pad.ap_, and sets android_custom_package to the tablet package. android_merged_manifest is left as the build system names it, so Robolectric still reads the phone's manifest. Its FileProvider entry is probably tied to the phone's package, so under the tablet package it does not line up. My plan is for build/aars-aapt.sh to write a copy of the manifest with the FileProvider renamed, at target/pad/AndroidManifest.xml beside resources-pad.ap_. I still need to check that the script really produces that file.

I get the manifest path from the apk path with the same replace I already use for the resource apk. That keeps both tablet artifacts under one target directory and ties them to one source of truth. Reading the existing manifest property and rewriting it would be fragile, because I don't know its layout. There is a catch: if the apk path ever lacks "resources.ap_", the replace does nothing and the manifest property would point at the apk itself. That matches how the resource swap already fails in that case. A test should run a tablet test or PadStart and check that the FileProvider resolves under the tablet's name.